The live-updates synchronization service is written against a WebSocket API under a bare `websocket` package and a work-scheduling API under a bare `work` package. The rest of the project uses the standard WebSocket client library and AndroidX WorkManager, so this service does not fit with its neighbours. It should use those same libraries directly. Its behaviour must not change. Every incoming update still goes into the single shared plan-synchronization chain, queued after earlier work rather than replacing it. Only text messages from the current socket are acted on. The connection timeout stays the same.

Today the service holds a `WebSocketConnection` built by `WebSocketConnectionFactory` with a 5000 ms connection timeout. It listens through a `WebSocketEventListener` whose only real callback is `onTextMessage`. That callback ignores any socket other than the current `webSocket` by reference comparison. The frame, connect and disconnect callbacks are empty. Every enqueue method builds a `WorkRequest` through `WorkRequest.Builder` for one worker class, sets its input data, and calls `WorkScheduler.getInstance(this).enqueueUniqueWork` with the name "com.elrinix.pco.datasynchronization.PLAN_DATA_SYNCHRONIZATION_WORK" and `WorkPolicy.APPEND`.

The problem is that these wrapper types are not what the surrounding code uses. Other classes in the same area, such as `RefreshNextUpDataWorker`, are moving onto `androidx.work` types. The parsers are moving onto Gson's `JsonReader`. This service should match them by depending on `com.neovisionaries.ws.client` and `androidx.work` directly.

I plan a type-for-type swap rather than a thin adapter that keeps the old names. An adapter would only add another layer to keep in step with the libraries. The mapping is direct:
- `WebSocketConnection` becomes `WebSocket`.
- The factory becomes `WebSocketFactory`, and it keeps `setConnectionTimeout(5000)`.
- The listener becomes an anonymous `WebSocketAdapter`.
- `WorkRequest` becomes `OneTimeWorkRequest`.
- `WorkScheduler` becomes `WorkManager`.
- `WorkPolicy` becomes `ExistingWorkPolicy`.

The unique work name and the APPEND policy stay the same in every method. The comment requires them all to match so each update joins one chain.

The listener signatures need the most care. The library uses a single `WebSocketFrame` type for text, binary and close frames. So `onTextFrame`, `onBinaryFrame` and both close-frame parameters of `onDisconnected` all take `WebSocketFrame`. `WebSocketAdapter` already supplies empty defaults. The point of keeping the `@Override` annotations is that a wrong parameter type would then fail to compile rather than silently add an overload that never gets called. That matters most for `onTextMessage`, the one callback that does any work. The reference check against `webSocket` carries over unchanged, because the field becomes the library's `WebSocket`. With APPEND, a failure earlier in the chain also affects later appended work. That is existing behaviour and I am not changing it here.

Outside this file, the build needs the WebSocket client and WorkManager dependencies declared. Any other code that still refers to the bare `websocket` or `work` packages probably needs the same treatment and should be checked. The worker helpers (`inputDataFor`, `createInputData`) must return AndroidX `Data` for `setInputData` to accept them, and that still needs a look. Whatever calls `createWebSocket` and `connect()` now receives a `WebSocket`. It also needs checking that the listener is registered with `addListener` where the socket is created, and that `connect()` keeps the same blocking behaviour on the thread it runs on.

A test should pin down three things:
- Each enqueue method, run under WorkManager's test initialisation, lands in the unique work named "com.elrinix.pco.datasynchronization.PLAN_DATA_SYNCHRONIZATION_WORK".
- Two back-to-back enqueues both appear in that chain, showing APPEND and not replacement.
- A text message delivered for a socket other than the current one is ignored, while one for the current socket is handled.